News timestamps get the wrong relative label around year boundaries. An item from the same calendar day last year is labelled "today", and an item from 31 December viewed on 1 January gets the general date format instead of "yesterday". Both `getNewsDate` overloads, with and without a tag, should count real calendar days between now and the news time, across years. A difference of 0 should show the today pattern, 1 the yesterday pattern, and anything else the general pattern. Users should not see a year-old story marked as fresh.

Both `getNewsDate` overloads take `Calendar.DAY_OF_YEAR` for now and for the news time, subtract them, and switch on the result. The year is never compared. A story from exactly a year ago has a difference of 0 and gets the today pattern. Across New Year the difference is a large negative number, so a story from 31 December falls to the default pattern on 1 January when it should say yesterday. Both overloads repeat the same broken calculation, so I want the day count in one private helper that both switches use.

In the helper I keep the day-of-year difference and also compare years. If the news is from the previous year, I add that year's length, `getActualMaximum(Calendar.DAY_OF_YEAR)` taken on the news calendar, so leap years count correctly. For any other year gap, including news dated in a future year, I return -1, which lands in the default branch. A same-year future timestamp also gives a negative number and goes to default, as it does now.

I prefer this over dividing the millisecond gap by a day length. That division depends on time of day and DST shifts: something posted late last night, viewed early this morning, is "yesterday" by calendar but less than 24 hours old. The javadoc on the untagged overload needs rewording to describe calendar days counted across years. The tagged overload's comment probably needs a look too.

The test should pin down that a timestamp exactly one year back formats with the general pattern, "dd.MM.yyyy, HH:mm", and not the today one. A yesterday case across 1 January would be worth adding if the clock can be controlled.